The media-type switches in NativePlayerStarter and in several other classes match on bare integers 1, 2 and 3, sometimes with an explanatory comment. These are hard to read and easy to get wrong. Each case should say which media type it means, with no change in behaviour.

In NativePlayerStarter, rawMediaType is switched on literal 1, 2 and 3 to choose the SlinkMediaStore Images, Audio or Video content URI. A comment above the switch spells out the mapping 1 = image, 2 = audio, 3 = video. The same kind of literal switch shows up in ContentUriHelper, DownloadActivity, StatsManager, FileUploader, DeleteFileCallHandler, NetworkRefreshCommand and LocalMediaDigestService. Some of those also use 13, 14 or 15 for caption, caption index and document types. I want every site to name its cases the same way, so I will use Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those are compile-time int constants with the values 1, 2 and 3, so they work as case labels and the comment is no longer needed.

In this file the only extra work is importing android.provider.MediaStore. Most of the other files need that import too, though ContentUriHelper and DownloadActivity already use MediaStore. Where they use 13, 14 or 15, they need ASPMediaStore.MediaTypes constants, and I still need to check those constants carry the right values. I am not changing the default branch, and none of the mappings change. A test should confirm that types 1, 2 and 3 still resolve to the same image, audio and video URIs, and that any other value still reaches default.